Several activities in the video editor spell out ExoPlayer and library classes by their full package names inside method bodies. Examples include the bandwidth meter, adaptive track selection factory, extractors factory, media source, progressive media source, the commons-io filename helper, the Blurry helper and the video compressor. This makes player setup and file handling long and hard to read. The picker screen also has a stray brace block around its blur-and-cache code. I want these references to read like the rest of the code, through ordinary imports, with no change in behaviour.

The picker activity builds its player twice in the same way: once during initial setup and once when it returns to the screen with a video selected and no result delivered yet. Each time it creates a bandwidth meter and an adaptive track selection factory, passes the factory to a DefaultTrackSelector, builds a SimpleExoPlayer, and assigns a DefaultExtractorsFactory. When it prepares playback it wraps the video uri in a progressive media source. In the result handler it takes the file extension through the commons-io filename helper and accepts only "mp4". It then blurs the first frame with radius 90 into the background view and caches the resulting bitmap in BlurBitmapHolder so that a "savedraft" launch can reuse it. Apart from DefaultTrackSelector and SimpleExoPlayer, every one of these external classes is written with its full package prefix, which turns simple statements into long wrapped lines.

Nothing here is broken at runtime. The need is readability and consistency. The file already imports neighbouring ExoPlayer types such as MediaItem, PlayerView, DefaultDataSourceFactory and Util, so the fully qualified names stand out as an inconsistency, not as a deliberate choice. The picker also has an unlabelled brace block directly after the Blurry call. It looks like the remains of a conditional that no longer exists. It adds an indentation level and suggests a condition that isn't there.

I will add imports for DefaultBandwidthMeter, AdaptiveTrackSelection, DefaultExtractorsFactory, ProgressiveMediaSource, MediaSource, FilenameUtils and Blurry, then use the short names at each site. I will also flatten the stray block into the surrounding `if (bitmap != null)` body. I could pull the duplicated player construction into a helper, since the two copies are identical. That would still change the structure, though, and I want this pass to remain a strict rename. Keeping it mechanical makes it easy to review, and I would rather leave that refactor for later. The same import cleanup applies to the other players in the project: SpeedActivity, ReverseActivity, TrimActivity, VideoViewActivity and StickersActivity. ReverseActivity also gets the VideoCompress import. Some of these already import ProgressiveMediaSource or DefaultBandwidthMeter and only need MediaSource added.

The edge cases are about names rather than behaviour. Each new import must not clash with a type already imported or declared under the same simple name. For example, another MediaSource or a local class named FilenameUtils would either fail to compile or, worse, bind to the wrong type, so I need to check each file's existing imports. Flattening the brace block moves bitmapDrawable and newBitmap into the enclosing if-block's scope. I still need to confirm that nothing else in that block declares the same names, or the code will not compile. The order of the blur, drawable read, setImageBitmap and holder.setBitmap calls stays exactly as it is, so the cached bitmap is the same one as today.

Beyond the files above, probably more screens use the same fully qualified pattern and should get the same treatment for consistency. I'll search the project for remaining inline package prefixes. I won't touch the logic around the unused bandwidth meter variables or the player lifecycle here.

Verification is mostly compilation, because every change is a name resolution. Beyond a clean build, a quick manual check should confirm that each affected screen still plays its video, that picking a non-mp4 file is still rejected, and that after picking an mp4 the blurred background appears and is available to a "savedraft" launch through the holder.